The magnifier code depends on a factory interface with unreadable names: the type is `lk4` and its methods are `a()` and `b(...)`. In `MagnifierElement`'s update path you cannot tell what `factory.a()` decides. The comment on `PlatformMagnifier` even says it reports that magnifiers are "supported", which misstates its role. The names should say what the type is, what each method answers and what each method builds, so that reviewers can follow when the magnifier is rebuilt. Behaviour must stay the same.

`MagnifierElement` holds its factory as `lk4` in field `Z`, and the node keeps the previous one in `w0`. While updating a node that already has a magnifier (`z0` non-null), the code checks whether to rebuild it. That check combines a zoom comparison gated by `!factory.a()` with comparisons of offset, shadow, corner radius, clip flags, factory, view and density. Going by that use, `a()` answers whether an existing platform magnifier can take a new zoom in place. `PlatformMagnifier` returns true there, and its `b(...)` takes a view, size, corner radius, elevation, clipping flag, density and zoom and builds a `kk4`. So I am renaming the interface to `PlatformMagnifierFactory`, `a()` to `canUpdateZoom()` and `b` to `create`. I am also fixing the doc comment, which calls the result "supported".

This is a rename only. The field, the constructor parameter and the local variables in `MagnifierElement` change type name, and the rebuild condition stays exactly as it is. I will not touch its NaN comparisons or the literal offset constant, since that would change behaviour. Every implementer of the old interface and every caller of `a()` or `b(...)` needs updating too. `PlatformMagnifier` is one; the node code that calls `create` probably is as well, and I should check the project for others. `kk4` stays as it is for now. Tests should pin down that `PlatformMagnifier.canUpdateZoom()` returns true, and that an update with a different factory or view still rebuilds the magnifier.